On the cursor-editing keys, End and Tab need pinned-down behaviour. With the cursor just before a line break, End should leave it where it is rather than pushing it onto the next line. Tab should move the cursor five characters forward and leave no selection behind. Both matter because people use these keys to place the cursor precisely while editing multi-line text.

The existing test already presses the arrow codes, such as -2251 for up, and checks the DPAD key events they send. It never checks where End (-2259) or Tab (-2263) leave the cursor in the field. The awkward case for End is a cursor at position 2 in "ab\ncdefg", right before the newline. That spot is already the end of its line. An implementation that searches for the next line end from one character further on, or sends a DPAD move, would probably drift onto the next line. I still need to look at how the handler finds the end of the line. It should look from the current position and stop at the first '\n' or at the end of the text. For Tab, the wanted result is a plain cursor move of five characters, not an inserted tab character.

The test should set the text and a selection of 2. After End it should assert that the start is still 2. After Tab it should assert that both the start and the end are 7, which fails if Tab only extends the selection. The move from 2 to 7 stays inside the 8-character text. Clamping at the end of the text should still be handled, but this test does not cover it.